The model class behind the love lock (theme type 1) has a generic name, PreviewFrames, that says nothing about its role. LockContainer, ThemeConfigLoader, LoveLockView, CreateLoveLockPasswordActivity and the tests all have to work out that "preview frames" means the ten-key love lock. The class should carry a name that matches the love lock it models, used everywhere it is referenced, with no change in behaviour.

In LockContainer the lock item is checked with a chain of instanceof tests in a fixed order, and the first match wins. The first branch checks for PreviewFrames and lays the item out with WRAP_CONTENT params. The bitmap-collection method also has a PreviewFrames branch that returns getFrames(). It sits after LockPattern12Item and before ImageFrames. The class itself is the love lock's data: ThemeConfigLoader builds it for type 1 from ten images, and LoveLockView and CreateLoveLockPasswordActivity consume it. The name PreviewFrames hides that and reads like a generic preview helper next to ImageFrames and AnimationFrames. That invites someone to reorder or reuse it wrongly.

I am doing a pure rename to LoveLockItem. It matches the existing ...Item naming of SlideLockItem, WordPasswordItem and LockPattern12Item, and it leaves the type, its ThemeBase parent and its getFrames API as they are. Here that means swapping the import, the instanceof and the casts in both places while keeping the branch order, so the first-match behaviour does not move. The other references change along with it: the loader, the view's field and setItem, the activity's cast and its comment, and PasswordLockTest. I still need to search for any remaining string or reflective use of the old name, such as keep rules. Tests should still build a LoveLockItem, hand it to the view, and get the same frames and layout as before.